Fitness data reads in SleepDataService.deleteSegments, and in other data readers, are built with a generic ChangeListener builder and cast to a ReadSessionsRequest. These are data-point reads, not session reads, so they should use the Fitness API's proper data read request. The request should also be allowed to query the server, so results are not limited to what is on the device.

Right now deleteSegments builds its query with ChangeListener. It sets DataType.X, a millisecond range from 1 to 1 + instant.millis, and a limit of 1, then calls finish(). The built object is cast to ReadSessionsRequest and handed to client.readData. That is the wrong request type for a data read. The cast only compiles because the builder type is loose, and it probably fails or misbehaves when it runs. The obvious fix is the SDK's DataReadRequest.Builder: read(DataType.X) in place of setDataType, and enableServerQueries() in place of the unclear finish(). Then the result is cast to DataReadRequest.

The time range, the limit of 1 and the mapping through MultiCaseFunction2 with the executor all stay the same. So does the "millis 1000 gives 1 to 1001" contract in the Javadoc. The same switch is needed wherever ChangeListener builds reads: MetricsStore, FitnessViewFactory, TaskDispatcher, HeightContentFetcher, ChainedAsyncFunction and CallbackTask2. The odd reset/clear/default calls there become enableServerQueries(), and DataReadRequest gets imported in each of those files. A test should check that the built request has type X, the time range 1 to 1 + millis in milliseconds, limit 1, and server queries turned on.